The test solutions fragment no longer builds against the APIs the rest of the project now exposes, so the solutions tab of a test's analysis screen cannot be used. Its calls to the event bus, the language manager, one-shot events, request results, the PDF viewer bundle and the question reattempt launcher all use names or shapes that no longer match. I want the fragment brought back in line with those APIs, behaving as before: it lists the test's questions, shows loading and error states, opens the solution PDF, and opens a question's reattempt screen when the question is tapped.

Right now the fragment registers itself on the event bus in onStart (only if it isn't already registered) and unregisters in onDestroy, both through EventBus.instance(). It reads its starting language from LanguageManager.getInstance().getSelectedLanguage(), and hides the banner when the one-shot event from eventLiveData unwraps through content() to true. Errors go through handleErrorResult, which calls it!!.exception() and passes that exception to onServerError or onNetworkError depending on connectivity. Successes are read through result.data(). None of these match the current APIs: the bus entry point is getDefault(), the language getter is getLanguage(), the event unwraps with getContentIfNotHandled(), and RequestResult exposes error and data as properties, not methods.

The same drift shows up in named arguments. The PDF button builds a PDFViewerActivityBundle with pdfId and isFromTest, but the bundle now calls these rId and isFromTestAnalysis. The four calls that start the reattempt screen pass questionId and language, and the launcher now expects quesId and selectedLang. I keep the values the same: pdfId still goes in as the resource id with the test-analysis flag set to true, and the tapped id and the fragment's current language still go in as before. Only the names change, in all four branches, whether the call passes parentId, parentType and lessonId or passes courseId, and whether the test name is given or empty.

Two when blocks over RequestResult probably have to be exhaustive now. The one that ends by handling Error gets a Success branch that does nothing, because success is handled elsewhere there. dispatchRequestResult takes a nullable result, so it gets a null branch that does nothing. I could make them exhaustive with an else branch instead, but explicit no-op branches make the compiler flag any new result subtype rather than quietly dropping it, so I prefer them.

I'm not changing any behaviour beyond the renames. The language field is still read once at construction and updated later only through language events and observers. The banner still hides only on true, and null or false are still ignored. With getContentIfNotHandled(), an event that was already consumed probably comes back as null, which the existing check already ignores. The error handler keeps its non-null assertion on the result. That is the current contract and I'm leaving it as it is. Other pieces move along with this: the analysis solutions fragment switches to the same getLanguage() call, the shared view model's loadTestQuestions parameters are renamed, and its filterOptions becomes more specifically typed. The fragment's observers of those still need a look to confirm they line up.

The event bus lifecycle stays asymmetric, registering in onStart and unregistering in onDestroy, with the isRegistered guard preventing a second registration when the fragment restarts. I'm keeping that as it is and only swapping the accessor.

For tests, I want a Robolectric test that opens the analysis activity with a test id, checks that the tabs read Analysis, Test solutions and Leaderboard, switches to the solutions page, and finds exactly one instance of this fragment. It should then feed a successful solutions response through the shared view model, confirm the questions appear in the list, and confirm that tapping a row starts the reattempt activity with the question's id and the current language. Checking the extras under the new names matters most, because a mismatch there is exactly what would slip through at runtime.